On the contact form, tapping the reason field does not reliably open the sheet of contact reasons the way the dispute form's subject field opens its subjects. A tap on the reason input should open the reasons. Picking one should put that reason's text into the field.

Today ContactFormViewModel carries a separate public subjectClickAction field that something is supposed to fill in. The test taps getSubjectView(), not the input users actually touch. ErrorState already handles kind 1 for the dispute form's subject input. Its doc lists kind 9, the contact form, among the kinds that do nothing of their own. I'll follow the dispute pattern instead of keeping the loose field. ErrorState kind 9 will cast its target to ContactFormViewModel, take the view, and call FormActivity.showOptionsDialog() when the view isn't null. The view model will expose getSubjectClickAction() returning its errorState, so the binding probably needs checking to make sure it reads that getter. The null-view case must stay a no-op.

The test should check that the subject input is shown and click its inner edtZorluInput. Then it picks the second row of the OptionsBottomSheet and asserts that the input's text becomes "Bilgi almak istiyorum." before the existing message-hint and submit checks.